The friends list builds its rows with bare integers: 0 for a normal friend entry and 1 for the "see more" footer. Readers have to guess what these numbers mean. The row kind should be expressed by name, as the search screen and the request codes elsewhere now are, so intent is clear and mistakes are harder.

NavCentralFootbuddiesFragment builds UserFriendsList items with a type argument. It passes 0 for each friend row, which also carries the running number skip+i+1. It passes 1 for the footer row, which has a null friend. The footer is added in two places: when paging back after an empty page, and when a full page of take entries arrives. Nothing in this file names what 0 and 1 mean, so the only guard against a typo is memory.

I'll give UserFriendsList two named companion constants, INBOX_LISTITEM and INBOX_SEEMORE. I'll use them at all three call sites, matching how SearchPlayers gets MODE_LISTITEM and MODE_SEEMORE and how the request codes become RC_FILTER and RC_LOCATION. An enum would be tidier, but the constructor takes an Int, and other callers probably rely on that, so I'll keep the Int. The constants must keep the values 0 and 1 so the rows render exactly as before, and a test should check that footer and list rows still lay out the same.